The AES key that addSealDec uses to decrypt uploaded seal files is fixed in the code. Changing it means rebuilding. Deployments need to set it themselves, as a sealKey entry in esign.properties, next to the other e-sign settings.

Right now WebSealServiceImpl holds a private static final key with a literal 16-character string. addSealDec Base64-decodes the incoming file, decrypts it with AesUtils.DecryptToBytes using key.getBytes(), then Base64-encodes the result again. Every deployment therefore uses the same key, and the only way to change it is to edit the class. Oauth2Config already loads esign.properties into static fields such as certPath and certPassword. I'll add a sealKey field there and have the service's key read Oauth2Config.sealKey. That keeps configuration in one place and avoids a second properties loader inside the service. I'll also update the comment above the decrypt call so it names the setting.

If the property is missing, sealKey is null and key.getBytes() would throw. I still need to check whether the existing catch blocks catch that, or whether it escapes. The configured value also has to be a valid AES key length. SealTest currently builds its cipher from the same literal. It should use Oauth2Config.sealKey instead, so that encrypting the image with the configured key and passing it to addSealDec still returns a non-null result.